The equity cards on this screen do not match the rest of the card screens. Each card's thumbnail shows the equity background image when it should show the equity image, and while it loads it shows a placeholder that is not the app's default one. The "已打卡(done/total)" count and the locked "待解锁" state also follow the order's card status, not the buy status of the loaded detail. Cards should show the equity image, fall back to the default placeholder, and decide count and lock state from buy status, as the shop cards do.

The Glide block in the AndroidView `update` currently loads `item.equityBackground` with `R.mipmap.ic_paradise_plus_def` as the placeholder. Four places read `activity.viewModel.orderState().cardStatus()`: the "1" check that shows the done/total line, and the "2" check that comes first in `punchText`, `textColor` and the pill's gradient brush. The shop card content is moving from `detail.userType` to `detail.buyStatus` for the same "1"/"2" meaning. This screen should follow that rule too, or the same card can look locked on one screen and unlocked on another.

I'll load `item.equityImg` with `R.drawable.ic_default` as the placeholder and keep the 14px rounded-corner transform. All four checks will read `activity.viewModel.gameDetail.buyStatus`. I'll replace each one where it stands and keep the `when` branches and their order unchanged, so "2" still beats `punchStatus` for the text, color and fill. I could pull the status into one local value first, but that reshapes the code for no gain in this fix. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling card files do. It is probably needed because one of the references here is internal to another module. I still need to check that `gameDetail` is loaded before this content is composed, and what `buyStatus` holds before then.

For edge cases: a `buyStatus` other than "1" or "2" hides the count line, and the pill then follows `punchStatus` alone. The nearby comments still speak of "card status", so they may need new wording. A test should check three things. With "2", the card shows "待解锁" in the secondary text color over the flat locked fill, even when `punchStatus` is "1". With "1", the done/total line appears. With any other value, the line is absent.